Both syncSubscriptions overloads declare ISyncException twice in their throws clause. The duplicate is redundant, clutters the signatures and may draw compiler or lint warnings. I want each signature to list every thrown exception only once, with no change in behaviour.

There are two overloads of syncSubscriptions. One takes the subscription set, the subscription vector and the sync mode. The other also takes the resume phase, the message number and the hasNewClientChanges flag. Both declare "throws ISyncException, Exception, ISyncException". Java tolerates the repeated type, but it carries no meaning. Since Exception already covers ISyncException, the clause is wider than it needs to be.

I will only drop the second ISyncException, which leaves "throws ISyncException, Exception". I am not narrowing the clause to Exception alone or removing Exception. Either of those could change what callers must catch, and the bodies probably throw other checked exceptions. Keeping ISyncException listed first also keeps the documented intent visible. Throws clauses are not part of overload resolution, so callers and overriding methods need no edits. There is nothing behavioural to test; a clean compile of the class is enough.